The WebViewFragment has redundant type casts that produce compiler warnings and clutter the code. It casts the activity's windowManager to ViewManager, casts the result of findViewById, and casts the content view to ViewGroup, all where the types are already known or can be inferred. The goal is to clean these up so the build is warning-free and the code reads clearly, with no change in behaviour.

Right now the full-screen custom view handling casts `getParentActivity()?.windowManager` to `ViewManager?` before calling `addView` and `removeView`. `WindowManager` already extends `ViewManager`, so the cast does nothing and the compiler flags it. In `setNavigationBar`, `findViewById(R.id.title_view) as TextView` is also redundant. Because `findViewById` is generic and `titleView` has a declared type, the type is inferred, just as it already is for the neighbouring `backButton`, `forwardButton` and `closeButton` lines. When inflating the custom layout, the code calls `findViewById<View>` and then casts to `ViewGroup`. Asking for `findViewById<ViewGroup>` directly is cleaner and ends up doing the same cast.

I'm removing the casts rather than suppressing the warnings. The safe-call chain stays as it is, so a null parent activity still skips the add and remove. Once the casts are gone, the `android.view.ViewManager` import is unused and has to go too. I expect no runtime behaviour to change, so there is nothing new for a test to pin down beyond the existing full-screen enter/exit and navigation bar setup. A compile with warnings enabled should confirm that the redundant-cast warnings are gone.